Constructor parameters in the consent and ad listener classes have names like `splashScreenActivity`, `activity2` and `i` that don't match the fields they fill. Readers must map each one by hand. The parameters should carry the same names as their fields, with behavior unchanged.

In ConsentDismissListener the constructor takes `splashScreenActivity`, `consentInformation`, `activity2` and `i`, and assigns them to `splashActivity`, `consentInfo`, `activity` and `mode`. The name `i` says nothing about what the argument controls, and the `2` suffix on `activity2` is unclear. I'll rename each parameter after the field it sets. Assignments are already qualified with `this.`, so shadowing is harmless and the stores stay the same. Parameter order and types stay as they are, so callers need no changes.

I'm applying the same cleanup to ConsentFormListener (both constructors), BannerListener's `i`, and InterstitialLoader, where `fullScreenContentCallback` becomes `fullScreenCallback`. In each class I'll check that every assignment still has `this.` on the left, because a missing qualifier would turn it into a self-assignment. No test is needed beyond compiling, though an existing splash/consent flow run would confirm nothing moved.